Callers across the app check for empty collections through ObjectUtils.isEmpty2, an unclear name that reads like a leftover duplicate. The emptiness checks should go through the plainly named ObjectUtils.isEmpty instead, so the helper is obvious and consistent everywhere. Behaviour must not change.

In this class, put creates a new HashMap when ObjectUtils.isEmpty2(cache) is true. Then get copies cache.get(key) into a fresh ArrayList, but only when that same check says the cache is not empty. The "2" suffix gives no hint of what is different about the method. The same call shows up in many other places: tab switching, site search, the history, offline and adblock screens, the feeds, icons, speed dial and the news buffer. So I am renaming every call site at once to ObjectUtils.isEmpty and not wrapping or keeping both names.

The key risk is meaning. I need to confirm in ObjectUtils that isEmpty does what isEmpty2 did. For a HashMap it must treat null as empty and a map with no entries as empty. If there is an overload, a Map argument must still pick the collection/map version and not a generic Object one. The other files pass Lists, so they need the same check. After renaming, any unused isEmpty2 definition can probably be removed.

A test should pin down these cases. put on a null cache creates the map and stores the items. get on a null or empty cache returns an empty list. get for a missing key returns an empty list.